The test helper that returns a finished child activity's result to its caller takes a request code, but never uses it. Callers pass 1 or 2 as if it picked which request is answered, which is misleading. The helper should take only the caller and the child, and its comment should say what really happens. The row-click helper should also stop duplicating the row-building code.

Today returnResult(caller, child, requestCode) ignores requestCode entirely. It calls shadowOf(caller).receiveResult with an Intent aimed at the child's class, plus the child's result code and result intent. Probably the shadow matches that intent to the caller's earlier startActivityForResult and uses the request code recorded there. So a wrong number at a call site would be silently ignored, and the argument suggests a control it does not give. Accepting the number and asserting on it would need access to the shadow's bookkeeping. Dropping it is honest and simpler. I'm also updating the doc comment to say the result arrives under the code the caller asked with. Every caller needs updating: the favourites and search flows in AccountTest, SearchTest and AlternateHomesTest currently pass 2 or 1.

While here, clickRow builds the row view itself with the same getView call that row already makes. I'll have it call row instead. The (ViewGroup) cast in row is redundant because ListView already is one, so the cast and its import go. The existing flow tests already pin the behaviour: after clicking a row and returning the result, the map loads the chosen area and centre.